Analytics calls across the app go through an unclearly named UMeng class with single-letter methods, so reading a screen's onResume or a sync listener doesn't tell you what gets tracked. Every call should use the SDK's documented, readable entry point, and session and event reporting should behave as before.

Right now LoginActivityForZhrCN imports com.umeng.a.g and calls g.b(this) in onResume to start the analytics session. The same class is used elsewhere. g.a(context, name, map) reports an event with parameters. g.b(context, name) reports a plain event, but the one-argument g.b(this) means session resume. The shared name b for two unrelated jobs is exactly what makes these call sites hard to read and easy to mix up. I'll switch to com.umeng.analytics.MobclickAgent: onResume(this) here, and onEvent for both event shapes in the other files. That way the intent is plain without tracing overloads.

The change has to cover every use. That means both login activities, MyActivitiesActivity, CloudConnection and all the sync listeners and services. I should check onPause paths too, since any matching g call probably needs the same switch. CloudConnectionTest reads recentEvents from the analytics class, so that test double probably has to expose the same method under MobclickAgent. The test should confirm that the detalMessage payloads still arrive in order.